When the SDK starts up and the first login completes, the in-app billing side is never wired in. The server's reply carrying the billing item list goes unhandled, so the billing manager never learns which items exist. Purchase checks stored from earlier sessions are also never sent again. Billing should be ready once start-up finishes, with no extra calls needed from the app.

At present the start-up runnable that AppManager2 posts to the UI thread starts the web view controllers and then, when the uid has changed, tells every delegate about an account change. Nothing in AppManager2 listens for command 502, the reply that carries the billing item list. PPYBillingManager is never told the app ID, so its stored purchase checks stay unsent. I will add a CommandHandler field whose handleServerResponse passes the Vector of data to PPYBillingManager.getBilling().setItems. In the same runnable, right after startAllControllers, I register it with AppFacade.messenger for 502 and call initPurchaseDB with Session.getInstance().getAppID(). Placing this in that runnable means the session and the messenger are probably already set up, and the delegates are told only after billing is ready.

Keeping the handler as one final field means the same instance is registered every time start-up runs. I still need to check whether registerCmds skips a repeat registration or adds a duplicate. Because registration now happens at each start, tests need to shut the SDK down between cases so the next Application starts cleanly. That is why TestSupport gains a quit helper that calls AppFacade.quit and then idles the looper. A test should confirm that after start-up a 502 reply reaches setItems, and that initPurchaseDB receives the session's app ID.